The tracker screen's UI state is hard to read and easy to misuse. Three loading flags sit side by side and it is not clear which one drives what the user sees. The error and empty-result flags, the pending navigation target, the selected order and the terms-of-use toggle also have names that do not say what the UI does with them. Several use-case and form fields are named inconsistently with the rest of the tracker code as well. I want each of these to be named for its effect on the screen, with no change in behaviour, so the tracker screens can be reworked without wiring the wrong flag.

Right now `TrackerViewModel` manages screen state through `isLoading`, `isOrderTrackerLoading` and `isSearchLoading`. They behave differently. `isLoading` is raised when the screen opens with an order or with stored contact info, and it covers the first load. `isOrderTrackerLoading` is raised by `fetchOrderTrackerInfo` and `fetchTrackerDetails` on every request. `isSearchLoading` is raised only when the user presses search. Reading a composable, you cannot tell which one should show a skeleton, which should freeze input, and which should spin the search button. The other fields have the same problem. `hasError` really means "show the error toast", `isOrderListEmpty` means "show the no-orders toast", `route` is a one-shot next navigation target, and `orderTrackerInfo` is the currently selected order, which sits next to `orderTrackerList`.

I plan to rename the fields after their effect in the UI. `isLoading` becomes `showPreloadingState`, `isOrderTrackerLoading` becomes `blockView`, and `isSearchLoading` becomes `isSearching`. `hasError` becomes `showErrorToast` and `isOrderListEmpty` becomes `showEmptyResultToast`. `route` becomes `nextRoute`, `orderTrackerInfo` becomes `selectedOrderTrackerInfo`, `orderTrackerList` becomes `orderTrackerInfoList`, and `isTermsOfUseVisible` becomes `showTermsOfUse`. I also considered folding the three loading flags into one enum or sealed type. The screen can legitimately show the preloading state and block the view at the same moment, though, and collapsing them would change behaviour. A straight rename keeps every set and clear point exactly where it is.

The same consistency pass covers the collaborators. The info and details use cases take `phoneNumber` instead of `phone`, and the details use case takes `actionTracker` instead of `actionTrack`. The value still comes from `orderTrackerInfo.actionTrack`, because that model is not being renamed. The contact form state's `mask` becomes `phoneMask`, which matches the local variable already fed into it. The user-location collector writes into a field now called `storeInfo`. I should confirm that the state class really types that field for what `getUserLocationState()` emits and that I am not just hiding a mismatch behind a new name.

Since these are renames, the risk is in the consumers. The tracker composables, the state data class, the use-case signatures and their implementations, the contact form state class, and every test that builds or asserts on these fields all need updating together. The components and other view model files elsewhere in the module are being reworked in the same effort, so those call sites need a pass. Any named-argument call to the use cases outside this class will break at compile time, which is helpful. Positional calls need a manual check.

The behaviour I must keep is spread across a few handlers. `handleOrderTrackerError` clears `blockView`, `isSearching` and `showPreloadingState` and raises `showErrorToast`. The list success handler clears the same loading flags and sets `showEmptyResultToast` from whether the list is empty. Both success handlers write `startDestination` while it is null, and after that they write `nextRoute`. `searchOrders` returns early when `anyFieldIsInvalid()` and otherwise raises `isSearching` while clearing the empty-result flag. Any form edit also clears that flag. The existing comments explain these rules, so they stay as they are, and only the identifiers in them change.

Tests should pin these transitions using the new names. A search with valid fields should set `isSearching` and reset `showEmptyResultToast`. An error should leave only `showErrorToast` raised. An empty result should raise `showEmptyResultToast`. The first success should set `startDestination`, and a second success should set `nextRoute` instead. `cleanRoute` should null `nextRoute`, and `showTermsOfUse()` and `closeTermsOfUse()` should toggle `showTermsOfUse`. A test with a mocked use case should also confirm that `phoneNumber` and `actionTracker` receive the expected values.